The check payment screen no longer builds. The fragment refers to views in the payment-information block and in the add-payment bar by names that the view bindings do not have, such as a payment-info container, payment and tip input fields, "value" text fields, a payment amount label and an apply button inside the bar. The screen should use the names the bindings actually expose, the same ones the cash payment screen uses. Nothing visible to users should change: tip mode, the split payment and tip inputs, the button labels and the activation rules all stay as they are.

CheckPaymentFragment drives two layouts. One is the included payment-information block, used when tip fields are shown. The other is the add-payment bar, which mirrors the main apply button. Throughout, it reaches into `binding.paymentInformationView` and `binding.addPaymentLayout` by field names that PaymentInformationBinding does not declare. That binding has `balanceDueAmount`, `amountEditText`, `tipEditText`, `amountToChargeAmount`, `balanceRemainingAmount` and `remainingTipLabel`. Its doc comment says the root is the container, so there is no separate `paymentInfoContainer` field. The fragment also uses `paymentAmountInput`, `tipAmountInput` and the `...Value` fields, and none of those exist, so it cannot compile.

The cause is a naming mismatch, not a logic problem. I could rename the ids in the layout to match the fragment, but the cash payment binding already uses PaymentInformationBinding with these names. Changing the layout would break that screen and push the mismatch somewhere else. The cheaper and consistent fix is to make this fragment use the names the bindings already have. For visibility, `paymentInformationView.root` is the right handle: the root is the container, so showing or hiding the root does what toggling the old container meant to do. I keep `remainingTipLabel` as it is, because that name already matches.

The add-payment bar is similar. The fragment calls its button `applyPaymentButton` and its label `paymentAmountLabel`. AddPaymentLayoutBinding probably exposes them as `addPaymentButton` and `placeholder`, and I still need to open that class to confirm both names and their types. The existing casts to FontButtonView and TextView stay in place. They only hold if the views in the layout really are those types, and that is worth a quick check. The same goes for the `as FontTextInputEditText` casts on `amountEditText` and `tipEditText`. The binding declares plain EditText, so the downcast depends on what the layout inflates.

Every use has to move together: the visibility toggle in both branches, `setupPaymentInformationView`, both CurrencyTextWatcher constructions and their `addTextChangedListener` targets, the observers that set `isActivated`, `updatePaymentButtonText`, the enable and disable around the tip update, and `onDestroyView`. The `onDestroyView` case matters most. If a watcher is attached to `amountEditText` but removal still points at a different field, the watcher would leak past the view. Both sides must name the same view. CheckPaymentFragmentBinding is built by hand from views the fragment looks up itself, so that lookup code also needs a look, to be sure it binds the included block and the bar correctly.

The behaviour has to stay exactly the same. In tip mode the two watchers still write the amount to charge, the balance remaining and the "Remaining Tip" label. The button is still active only when the charge is above zero and a check number is present. Both buttons still get the same text. Outside tip mode, the old balance and tendered fields still show and the payment-information root is hidden.

A test should pin down a few things. The fragment inflates and binds without a missing-id exception. Toggling the tip setting flips the payment-information root's visibility against the old balance fields. Typing a payment or tip updates the charge and remaining values with the figures the comments give, for example a 50.00 payment with a 5.00 tip against a 60.00 balance and a 10.00 unpaid tip shows a 55.00 charge, 5.00 remaining and 5.00 remaining tip. Both buttons carry identical text and activation. After the view is destroyed, no text watcher is left on either input.